The click listeners in the view-binding classes name their parameters p0, p1 and so on. This makes the handlers hard to read, and it is worse where the argument is passed on to the target. Use descriptive parameter names that match the usual Android listener conventions, with no change in behavior.

In LoginActivity_ViewBinding, each of the three DebouncingOnClickListener overrides, for the login button, the country layout and the forgot-password view, declares doClick(View p0). None of these handlers uses the parameter. They only call target.onLoginButtonClicked(), onCountryLayoutClicked() or onForgotPasswordTextViewClicked(). So here the cleanup is just renaming p0 to v. That is the conventional name for a click listener, and it is what the sibling binding classes will use too. I'm keeping the rename purely cosmetic and not touching the debouncing or the binding logic.

Across the other bindings the same pattern applies more broadly. Where p0 is forwarded, as in onRememberPasswordClicked, the call site has to change along with the parameter. AdapterView and CompoundButton listeners get parent, itemView, position, id and buttonView, isChecked. There is nothing new to test beyond compiling. The existing click behavior should stay the same.